Two public entry points that rely on the locally stored category tree misbehave. The category-name lookup and the "open category" entry point still read that stored data as a full product endpoint response, which no longer matches how the category tree is kept. Both should read the tree as it is now stored. When nothing is stored yet they should keep their current fallbacks: an empty map, or the plain product list screen. Separately, opening a product by its data on a fresh install fails because there are no synced products to match it against. That path must work on first launch too.

Today both places read the `CATEGORIES_TREE` preference from `SharedPrefs` and deserialize it with `GsonUtils` into a `ProductEndpointResponse`. They then call `getCategoryTree()` on the result and hand that to `CategoryTreeHelper`. A null preference gives a null response. The category-map method then returns an empty map, and the open-category method falls back to `showProductListScreen`. The category tree is now modelled as a list of `TreeNode`, and what gets written under that key probably follows that shape. Parsing it as the old response type is the wrong contract, and it is probably why these lookups come up empty or break.

I want the "stored JSON to tree" step to live in `CategoryTreeHelper`, not to be repeated inline with a specific class literal at each call site. That keeps the stored format and its reader together, so the writer side and both readers can't drift apart again. The helper should return `List<TreeNode>` and return null when the JSON is null. That keeps both existing null branches working as they do now. `getAllCategories` and `getCategory` then take the list directly. I still need to check that both accept `List<TreeNode>` and that the writer stores exactly what the new reader expects. Any data stored in the old format may also need handling. The import of `ProductEndpointResponse` goes away here, though other files may still use it.

The product-data entry point calls `TickeosLibraryInternal.init` and then builds a `TickeosLibraryProduct` from `productData`. Per the problem, that product is matched against synced products, which don't exist yet on a fresh install. I'll call `TickeosLibraryInternal.syncManifest(activity, true, false)` right after init. I still need to confirm what the two boolean flags mean and whether the sync finishes before the product is built. If it is asynchronous, the matching could still see an empty set.

Tests should cover four things. A missing preference must still yield an empty category map and still open the product list screen. A stored tree in the current format must produce the expected identifier-to-name map, with the later name winning on equal identifiers. Opening a category by identifier must find the right node. For the product path, a test should show that starting a product on a clean state triggers the manifest sync and then resolves the product.